The card state factory for the account menu no longer lines up with the account model and the card extractors it uses. It reads a snapshot field that the account snapshot now exposes under a different name. It uses the account identifier object itself where the set of accounts already reported and the per-account config state map probably expect the identifier's string name. It also refers to the ads and G1 storage card extractors without importing them. As a result the factory does not build, or it misses matches. The menu-opened event should fire once per account, and each account's config status should be found again.

Right now the factory reads `accountSnapshot.account` in the critical alert path and `modelData.selectedAccount?.account` when it picks the selected account. The snapshot now exposes that value as `accountInfo`, so those reads have to follow it. The same `AccountInfo` value then goes to `isGaiaAccount` and to `criticalAlertExtractor.c().buildCard`. Only the accessor name changes, and the filtering and card building stay as they are.

The more subtle issue is the keys. `activeAccountIds.add(selectedAccount.accountIdentifier)` and `states[selectedAccount.accountIdentifier]` pass the identifier object. The set and the states map are probably keyed by the identifier's `name` string. If so, the code either fails type checking or never finds a match. The `add` call gates the `ACCOUNT_MENU_OPENED` report, so a bad key breaks the "once per account" rule. A failed `states` lookup silently produces a null config status, which the code treats as "no entry for this account". Keying both by `accountIdentifier.name` makes the reporting and the lookup agree with how the entries are probably stored. I still need to check where `activeAccountIds` and `states` are declared and filled, to be sure they use `name` too. I am not changing the containers to hold identifier objects, because whatever fills `states` would then have to change as well.

`AdsCardExtractor` and `G1StorageCardExtractor` are already used in the factory but have no imports from the bento `cards` package. I am adding those imports. `reportAccountEvent(selectedAccount.accountIdentifier, ...)` still takes the full identifier, so I leave that call alone. One edge case: two accounts whose identifiers share a `name` would now share one key. That is fine only if `name` is unique per account, which I should confirm.

Tests should check three things. Opening the menu twice for the same account reports `ACCOUNT_MENU_OPENED` once, and a second account reports again. An account with an entry in `states` gets a non-null config status passed to `buildCardsLayout`, and an account without one gets null. Non-Gaia snapshots are the ones that receive critical alert cards.